When a bitcoin send succeeds, the action on the result screen only steps back one screen. That drops the user onto a stale intermediate screen of the send flow. Instead, the result should return the user to the Evrovex wallet dashboard, like the other wallet operations do.

Today `sendSuccess()` in `ConfirmSendBitcoinFragment` records the Mixpanel event. It then registers `findNavController().navigateUp()` as the action of `EvrovexResultFragment` and navigates to the result screen. Going up from the result lands back on the confirm step, or wherever the back stack sits. That step belongs to a flow that has just finished. What the user wants after a send is the wallet, where the new balance shows. The project already has a helper in the evrovex package, `toEvrovexDash`. Using it keeps the send flow consistent with how other results lead back to the dashboard, rather than hand-building a `popBackStack` to some destination here. So the action becomes `toEvrovexDash()`, and the only other edit is the import. The navigation to the result screen and its consolidation-dependent title and message stay as they are.

The screen test should drive a full send through to the result, tap the action, and assert that `EvrovexDashboard` is the current screen. It should do the same for the buy and sell results. The wallet logic zips PublishSubjects, so the shared `loadRxClasses()` warm-up probably needs to run before that test too, otherwise a fast local answer could be missed.